The click handler behind the word lookup panel on a test question page does not compile against the question fragment that owns it. It still refers to members, a binding layout and a view model the fragment does not have: a search layout behind casts, a separate event view model, and an exam-mode flag. The panel's buttons need to work against the fragment as it is now. Copy, open-in-detail, show-image, save-or-unsave word and close all depend on it, so the word panel is unusable until this is fixed. The behaviour of each button should stay as it is.

This listener takes the owning fragment and a mode number, and each mode is one control on the word lookup panel. Modes 0, 2 and 3 hide the panel with the arguments 0 and false, and mode 8 uses -1 and false. Mode 2 first copies the selected text to the clipboard, but only when the text is not empty and the activity is not null. Modes 4 and 5 stop playback and then pass the selection on to the status listener or the image listener. Mode 7 toggles the looked-up word in the stored vocabulary record. Modes 1 and 6, and any other value, animate the view and hand off to `PickerClickListener`, which takes an `ExamQuestionFragment`. So the owner here is that fragment.

The trouble is that the body calls things the fragment does not provide. It uses `updateAnswerVisibility`, `selectedText`, `isContentLoaded`, `stopPlaying` and `isExamMode`. It reaches the star icon through `binding.layoutSearch` cast to `LayoutBinding` and then to `ImageView`. It posts through `eventViewModelLazy.value` cast to `AppEventViewModel`, and it sets `wordObject.save`. The fragment's binding has `layoutValdeTo`, which `loadQuestion` already uses for `cardValdeTo`. `statusListener` and `imageListener` are now declared on the fragment itself, and their doc says the status is 1 during a test and 0 in answer mode. I am mapping each call to the fragment's real member: `showValdeToLayout`, `selectedWord`, `isValdeToLoaded`, `togglePlayback`, `hasAnswered`, `wordObject.isSave`, `binding.layoutValdeTo.ivSaveSearch` and `viewModel`. I will check each of those against the fragment before relying on it.

I am renaming at the call sites and not adding aliases on the fragment. Aliases would keep two names for one piece of state. The casts would also stay, and they only existed to reach types the typed binding and view model already expose. With direct access, the `ImageView`, `LayoutBinding` and `AppEventViewModel` imports are no longer needed.

Two mappings need care. First, the exam-mode test becomes `!hasAnswered`, so status code 1 goes out while the question is still unanswered and 0 once it is answered. That matches both the listener's own comment and the fragment's doc. Second, `togglePlayback` replaces `stopPlaying`. A toggle would start audio if it ran while idle, so the existing `isPlaying` guard has to stay in front of it. Then it can only ever pause.

In mode 7, removing a word and adding one both need a mutable list. `vocabData` is probably typed as a read-only list, so I cast it to `MutableList<String>?`. Mode 7 assigns a fresh `ArrayList()` when the list is missing, and a list that Gson deserialises is normally an `ArrayList` too, so the cast should hold at runtime. Still, it is unchecked, so whether it holds is worth confirming. The key is still lowercased with `Locale.ROOT`. The record is still written back through `setSynchronized` on every toggle, and result 0 is still posted.

Tests should pin down the following:
- Modes 0, 2 and 3 call `showValdeToLayout(0, false)`, and mode 8 calls it with -1.
- Mode 2 copies text only when the selection is non-empty and the activity is non-null, and it hides the panel in either case.
- Modes 4 and 5 do nothing without a selection or loaded content.
- When audio is playing, modes 4 and 5 pause it exactly once before dispatching.
- Mode 4 sends 1 before an answer and 0 after.
- Mode 7 flips `isSave` and the star drawable, treats "Apple" and "apple" as one entry, and persists the list both when a word is added and when it is removed.